The full-screen cash dialog builds its layout by calling the composer through short, unclear method and type names, such as composer.H(), composer.v(), composer.f(), q1.h_2 and R0_2. Anyone reading or changing it has to rely on the comments to know which call opens a node, which closes it, or which reads the remembered value. Those calls and types should read as the standard Compose runtime and UI API. The same should hold in the sibling dialog content classes, so the node-emitting code is easy to follow and review. Rendering and click behaviour must not change.

Right now the dialog's invoke method emits four layout nodes by hand: a root box, a title box, a cash column and a recharge button box. Each node follows the same steps. It reads the composite key hash through composer.n(), the local map through composer.p(), and materializes the modifier with q1.g_2.c. It then checks composer.j() against null and calls J8.a_2.j() followed by throw null. It then calls composer.H(), branches on composer.f() to either composer.E(nodeFactory) or composer.r(), applies policy, locals, hash and modifier through M1_2.g, and later closes the node with composer.v(). The recharge click wrapper is cached with composer.T, composer.A and composer.t, and compared against Composer.a_2.a.

The problem is readability. None of these names say what they do. The comments ("Each H here is closed by a matching v()") are the only guide, and a reader cannot check those comments against the calls themselves. The names line up with well-known Compose operations, so I want them written as such. That gives getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, getApplier, ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. For remembering, it gives changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The modifier types become androidx.compose.ui.Modifier and Modifier.Companion, and the local map becomes CompositionLocalMap.

The four-property block repeats for every node, and the code seems to invite folding it into a shared emit helper. I'm not doing that. A helper would change the structure and the call sequence, not just the names, and it would diverge from the sibling dialog classes that use the same inline pattern. I'm also leaving the layout helpers alone, such as y0.F0_2, y0.q0_2, M1_2.g and the setter objects. This pass is limited to the composer and modifier surface, so the scope stays reviewable.

The behaviour has to stay identical. The applier check must still call invalidApplier and then throw null, so a missing applier still ends that path. Node balance matters most. There are four startReusableNode calls and four endNode calls: title, cash, button, then root last. They must stay in the same positions, because moving one would nest the cash column inside the title box. The remember block must still rebuild the LambdaAdapter only when changed(onRechargeClick) is true or the stored value equals the empty sentinel, and then store it with updateRememberedValue. The argument values passed to Icon, ColoredText and W0.J2_2.b stay untouched.

The same renaming goes into the other dialog content classes that share the pattern: FullScreenDialogContent6, FullScreenDialogContent3 and FansGroupContent. In FansGroupContent the composer variable type and the enabled field also become Composer and MutableState. Their comments that quote the old call names get updated to match, except where some still say H() or v(). In this file the comments still say H and v(). I should probably reword them to startReusableNode and endNode too, or they will point at names that no longer appear. Other callers of these classes probably need a look to confirm that the constructor types still match.

For verification, the code first has to compile against the named API. Beyond that, a UI test should show the dialog and assert that the icon, the nickname text, the cash amount with the " Rcoin" suffix and the recharge button all render. It should also check that clicking the button invokes onRechargeClick once. A recomposition test with the same callback instance would confirm that the remembered wrapper is reused, and one with a new instance would confirm that it is rebuilt.